In a chat's settings, tapping the avatar offers "Set a new photo", but choosing it does not yet lead to a working flow, so a chat's photo cannot be changed from there. Choosing it should let the user pick a picture on the device, adjust it in the photo editor and choose its square area. The result should be uploaded as the chat's photo, and the settings avatar should show the new image. This matters because a group chat's picture is how people recognise it, and settings is the place they expect to change it.

Today ChatSettingsFragment builds a ChatSettingsComponent and wires two things. Leaving the chat closes the activity, and the add-member button opens a friends picker whose result reaches addMember. Nothing connects the avatar's "Set a new photo" entry to a picker, and onActivityResult only handles the add-member request. AvatarPickerActivity already exists. It opens the file picker, takes the chosen file's path from FilePickerFragment.RESULT_FILE, and hands it to a CropFragment. The cropped JPEG's address comes back as the result's data, and the activity finishes cancelled at any failed step.

I want the chat photo to go through the full photo editor, not only a bare crop. So I'll reuse AvatarPickerActivity and switch it with a "force_thumb" extra instead of writing a second picker. With the flag set, after the file pick it starts PhotoEditorActivity with "force_thumb" and the picked File. When that returns, the picker reads the "file" serializable extra and passes it to onCropResult, the same place CropFragment ends up. So the picker's result contract stays the same: an OK result whose data Uri points at the cropped image. Without the flag, the existing CropFragment path is unchanged, so other callers keep their behaviour.

On the fragment side, the component needs a hook the avatar menu can fire, which I'll call onPickPhoto, and a way to apply a picked file, setPhoto. The fragment sets the hook to start AvatarPickerActivity with "force_thumb" under a new request code, PICK_PHOTO. It is distinct from ADD_MEMBER so the two results don't collide. Uploading the file and updating the chat's photo belong in the component and engine layers. Those need a look so that after the upload the avatar reloads from the new photo.

Edge cases. If the file picker is cancelled or returns no path, the picker still finishes without a result, which arrives as cancelled. If the editor comes back without a "file" extra, for example because the user backed out, the picker simply finishes. It deliberately checks only for the file, not the result code. In the fragment I require the right request code, RESULT_OK and a non-null data path before calling setPhoto, so a cancelled pick leaves the chat untouched.

The test has to drive the whole chain under Robolectric, because every hop is a separate activity. It creates a chat on the fake server, signs in, and writes a 200×100 PNG into the cache dir. Being non-square, the image means the area step actually has something to choose. Then it opens settings, taps the avatar, and picks the second dialog item. It builds the started AvatarPickerActivity and feeds it a file-picker result carrying the PNG's path. Then it builds the PhotoEditorActivity it launches and taps the last control on the editor screen once the controls are visible. The area-selection screen should replace the editor screen. The test waits until the CropImageView's overlay has a non-empty crop rect before tapping the confirm button, otherwise the crop could be empty. After that it relays the editor's result to the picker and the picker's result to settings by hand.

What the test pins down: the avatar view ends up with an image in its hierarchy, and the server's stored photo for the chat contains "/files/photo/". That proves the file really went through the upload and was attached to the chat, not just shown locally.